When registration fails because of a network error, the "registering" progress dialog never goes away, so the screen looks stuck and the user cannot retry. The dialog should close on a network failure, the same way it already closes after a server response.

Right now the register flow calls showProgressDialog(R.string.registering) and then CMRequestManager.register with an anonymous CMCommonCallback. The response handling in that callback calls dismissProgressDialog, and the code near the failing-result toast shows it does. Nothing handles the network-error path, though. The existing comment says that on a network error the dialog "is left to the parent callback". That base callback probably has no idea this activity's dialog exists, so an IOException leaves the spinner up for good.

The smallest fix is to override onFailure(Request, IOException) in the anonymous callback. It keeps calling super.onFailure, so whatever the base does stays in place, such as an error toast. Then it calls dismissProgressDialog. I'll update the comment to match. Changing CMCommonCallback itself would touch every caller, so I'd rather not. One thing still needs a look: whether onFailure runs on a background thread. If it does, dismissProgressDialog may need posting to the UI thread, and how onResponse is dispatched probably shows the answer. A test should simulate a network failure and check that the dialog is no longer showing.